Across the Compose UI code, the measure policies for rows, columns and boxes are stored in local variables of several unrelated, project-specific types, such as RowPolicy, LayoutPolicy and FrameHandler. These locals should all be typed as the standard Compose MeasurePolicy, so that layout nodes are set up in one consistent way. The mix is confusing and hard to keep correct when layout code changes.

In this lambda's content, the outer row builds its policy through RowPolicies.create with a SpacedArrangement of 12 and the row alignment, and keeps the result as a RowPolicy. The inner box gets its policy from BoxLayouts.policyFor with the box alignment and false, and keeps it as a LayoutPolicy. Both values probably go on to the layout node setup, which wants a Compose measure policy. So these wrapper-typed locals are an extra layer of types. Nothing here needs it, and it differs from file to file. I will type both locals as androidx.compose.ui.layout.MeasurePolicy and leave the call that makes each one as it is. I write the fully qualified name rather than an import so the file's imports stay as they are and no short name can clash. This works only if the return types of RowPolicies.create and BoxLayouts.policyFor can be assigned to MeasurePolicy. I still need to check that in those classes.

The same retyping is needed in the other files that keep row, column or box policies. Some of them go further and build the box policy directly with BoxKt.maybeCachedBoxMeasurePolicy and the standard Alignment values. Here I keep the existing builders, because behaviour should not change. A test should pin down that the row still spaces its children 12 apart with the given vertical alignment, and that the focus-observing box still places its child the same way.